StateFlags, the derived-state provider for the channel screen, still calls accessors from before the player and retry code was reworked. It calls retry.getState(), retry.getProgram() and currentChannel.getNumber(), and it types the player's source as LiveTarget. Other playback classes now use the renamed API, so this file is out of step with them. It should compile against the current API and keep returning the same retry state, quality list, visibility flag and "player is on this channel" flag as it does today.

The switch on variant returns four values. Case 0 returns the retry state. Case 1 returns the quality list for the current channel. Case 2 returns visibility: it is false whenever emptyState is true, or when there is no program and the status is not OffAir or the channel is blocked. Case 3 returns whether the player's source equals a LiveTarget built from the channel's number, and it is false when there is no program. The accessors used here have been renamed on the retry/failover side. I'm probably seeing the same move where PlayerCommand now reads failover.getRetryState() instead of retryState.getValue(). So I switch to getRetryState(), getLoadRetryProgram() and currentChannel.getIntValue(). I keep every condition exactly as it is, because the goal is a rename, not a change in behaviour.

In case 3, I declare the source as Object rather than LiveTarget. VideoState.source can hold other targets such as replay, shift or VOD. Intrinsics.areEqual already compares Objects, so a non-live source just yields false instead of needing a cast. A null player, state or source still gives null, and the comparison stays false. I still need to check that getIntValue returns the same channel number that getNumber returned, because LiveTarget equality depends on it. A test should pin down that case 3 is true only when the player plays the LiveTarget for this channel. It should be false for a different channel or a non-live source. It should also cover the case 2 visibility rules for empty, OffAir and blocked channels.